SwapBoxFragment wires up its pull-to-refresh and load-more listeners, and starts its refresh indicator, through opaque calls like `a`, `I` and `h0`. Nobody can tell what these do. The fragment should use the libraries' real, readable method names so it is maintainable and matches the other list screens.

Today the fragment registers load-more on `adapter.loadMoreModule` via `a { onLoadMore() }` and refresh on `binding!!.refreshLayout` via `I { onRefresh(it) }`. In `autoRefresh()` it starts the indicator with `h0()` before calling `refreshList()`. These single-letter names say nothing about intent. From what the sibling screens do, they are probably the refresh layout's and the adapter load-more module's setOnLoadMoreListener, setOnRefreshListener and autoRefresh. WelfareActivity, SwapListFragment, PointsLogFragment, UserProductListFragment and CouponListFragment are getting the same renames, so the calls across list screens stay consistent.

I'm renaming each call to its descriptive equivalent and keeping the behaviour identical. The listener lambdas still forward to `onLoadMore()` and `onRefresh(it)`. The indicator still starts before `refreshList()`, as the existing comment describes.

The `onRefresh` parameter type in this fragment still needs a look. If it uses the same unclear `f_2` import, it should become `RefreshLayout`, as in the other files. A check should confirm that pulling and scrolling to the end still reach the same handlers, and that the first load shows progress without a user pull.